The base-service plugin tests only check whether a network receiver is registered at all, never how many. If the home page is created a second time and the plugin registers another receiver on top of the first, the tests still pass, and the leak stays hidden. The tests should pin down that exactly one network receiver is registered while the home page is alive, including after a repeated home-page create, and that none remain after exit. That way duplicate registrations are caught before they cause doubled connectivity handling.

The tests in PluginBaseServiceTest check receiver state through hasNetReceiver. It asks the Robolectric shadow application for the receivers matching a CONNECTIVITY_ACTION intent and returns true if any of them is a NetReceiver. Because it uses anyMatch, one receiver and several receivers look the same. So the launch test's assertTrue and the exit test's assertFalse cannot tell whether a second onHomePageCreate replaces the receiver or stacks another one beside it. The plugin is meant to replace it, but I still need to look at the registration code to confirm it unregisters the old receiver before registering the new one. If it does not, the stronger assertion will fail, and that is exactly what it should catch.

I'll turn the helper into netReceivers, which returns a long count: filter for NetReceiver instances, then count. Every call site then asserts an exact number. That is 1 after the activity is set up in the launch test, and 0 after finish and destroy in netReceiverFollowsConnectivityUntilExit. Once no assertFalse remains, its import becomes unused and goes.

For the duplicate case I'll add to netReceiverFollowsConnectivityUntilExit rather than write a new test, because that test already launches MainActivity and later tears it down. Right after setup it calls AppModuleManager.get().onHomePageCreate() a second time and asserts the count is still 1. The connectivity broadcasts that follow then run against the single replacing receiver. The final check, count 0 after destroy, also proves the replaced receiver was not left registered. The existing trailing second onHomePageDestroy stays, to show that a destroy with nothing registered is harmless.